Every screen that requests a state change writes through a cast, ((ScreenBase) Game.screen).pendingState. The cast is noise repeated across many handlers, and it hides whether the field's type already allows direct access. State changes should be written plainly as Game.screen.pendingState, with the same behaviour.

In ChallengeSetupScreen, two places set pendingState to 1: the onAction branch where durationMenu.selectedIndex is 3, and handleKey when pressedAction is 98. Both cast Game.screen to ScreenBase first. The same cast shows up in ChallengeStartThread, FriendsPage, RankingScreen, MessageScreen and the other screens. Dropping it only compiles if Game.screen is declared as ScreenBase, or as a type that exposes pendingState. I need to check that declaration and change it if needed. That is probably the real cause: the field is typed too loosely, so every caller has had to cast.

Fixing the declaration once is better than keeping a cast at each write or adding a setter on Game. Any other code that assigns to or reads Game.screen must still type-check, so I still need to look at its assignments. Behaviour stays the same, and the target state values are unchanged. A test should confirm that a 98 key press in ChallengeSetupScreen still leaves Game.screen.pendingState at 1.